If a backward simulation computation is cancelled partway, the unfinished relation is still stored in the per-automaton-pair cache, and self-simulations are cached the same way. Any later request for the same pair, or for an automaton's self-simulation, then silently reuses that incomplete relation as though it were final, and this can give wrong results for later checks. Only relations that actually reached their fixed point should be cached and reused. A cancelled run should still return whatever it had computed, but should leave the cache untouched.

Right now, getSimulation for a pair checks simulationRelations. On a miss it calls computeSimulationRelation, ORs in both self-simulations when the automata are distinct, and stores the result. It then clones the stored entry and, after that, checks isCancelled to fire a computation event. The single-automaton getSimulation also caches this.getSimulation(automaton, automaton) without any condition. So when isCancelled is set during computation, the partial BDD goes into the map and is returned from the cache from then on. That is the bug.

My fix is to keep the computed relation in a local variable and write it to the map only when isCancelled is false. When I do store it, I still return a clone, so callers cannot mutate the cached BDD. The existing cache-hit path keeps cloning as before, now in an explicit else branch. When distinct automata are involved, the self-simulation ORs are skipped once cancellation is seen, and the second self-simulation is requested only if the first did not cancel. Otherwise a nested call could compute and cache after the flag is set, or combine with a partial self-relation. The single-automaton variant gets the same guard: compute, and on cancellation return early without storing. When I do not store the relation I skip the clone, because that BDD is not shared.

A test should cancel a computation mid-run, then reset the cancellation state and query the same pair again. It should confirm that the second result is the complete fixed point and not the earlier partial one. It should do the same for the self-simulation path. It should also check that an uncancelled run is cached and that a repeat query returns an equal but distinct clone. How isCancelled gets reset between runs still needs a look.